The product carousel composable still depends on the old session module for the user's sign-in state and on event and state types that the carousel view model no longer exposes. The surrounding screens (shopping bag, inspire, wishlist) are moving to the shared account/UI state and new component entry points, so the carousel must follow.

Behaviour must stay the same:
- Signed-in users can add and remove items, with haptic feedback.
- A guest's add tap still routes to the close callback, and a guest's remove tap does nothing.
- Retry banners and load-state reporting work as before.
- The section appears only when items are supplied or loading has succeeded.

Today `ProductCarouselUi` gets the auth state from `LocalSession.current.value.authState`. It switches exhaustively over `AuthState.Guest` and `AuthState.SignedIn`. It listens for `ProductCarouselViewModel.ErrorEvent`, `RetryEvent` and `LoadEvent`. It reads `state.selectedIds` and `state.data?.customerProductListItems`, and it calls `WishListSection` with named arguments. The other screens are moving off the session module onto `UiStateHolder` with `AccountState`/`InboxSource`. The carousel's events now come as `ProductCarouselEvent` subtypes. So this file no longer lines up with the APIs around it.

For auth, I read the account state through `UiStateHolder.uiStateStoreDefault`, as the other screens do. It is exposed in a form I have to cast to `CompositionLocal<State<AccountState>>`, going through `Any`. That is an unchecked cast. I rely on the holder really being that local, and it is worth confirming. The relevant field is `userState`. Signed in maps to `InboxSource.LinkedSource`.

I write the `when` as "linked, else guest" rather than listing every source. This does widen behaviour: any non-linked state, including ones that are not plainly guest, now sends an add tap to `onCloseClick` and makes remove a no-op. That matches the old guest semantics and keeps a new source kind from breaking the build. Still, someone should confirm no other source should count as signed in.

The events map one to one:
- `WishListFailed` takes the retry that repeats the add.
- `ProductRemovedFailed` takes the retry that repeats the removal.
- `CategoryMeta` carries the result for load-state reporting.

Because `Result` is generic, the `Success` and `Error` checks need star projections. The Idle→Loading, Success→Success, Error→Error and else→None mapping itself does not change. `FlowValues.valueOrNull` no longer gives me a typed list, so I cast it to `List<Product>?`. The state fields become `pendingProductIds` and `customerProductList?.customerProductListItems`, still falling back to an empty list.

The section is now drawn through `WishListSection.renderWishList`. That entry point takes positional arguments: an extra null in second position, then the composer and three integer flags at the end. Its function parameters are declared with types whose names (`kp.Function1`, `zo.Unit`, `n0.Composer`) are unclear. Because of that, the add/remove lambdas, `onDismiss` and `onText` each need casts to match. This is awkward, but it is what the inspire and shopping bag screens are doing with the same kind of entry points, so I stay consistent rather than adding a wrapper here. The precedence of passed-in `items` and the "draw nothing unless items or Success" guard stay as they are.

Tests should pin down these cases:
- A linked user's add triggers haptic feedback and `addAlgoCarouselItem`.
- A non-linked user's add calls `onCloseClick` and never touches the model.
- Remove for a non-linked user is a no-op.
- Each event drives the right banner or load state, including Idle reported as Loading and any other result as None.
- The section stays hidden while the result is pending or failed, unless items are passed in.

A runtime check that the account-state cast succeeds on a real composition would also catch a wrong holder type early.